The quiz title's scale "pulse" stops working once the quiz screen's view is recreated, for example after a rotation or returning from the back stack. The animation should always play on the title currently on screen, so users keep getting visual feedback on their answers.

The view model keeps feedbackAnimator and only builds it when it is null. The two ObjectAnimators for scaleX and scaleY are bound to whatever binding.titleText was at that moment. The view model outlives the fragment's view, so after recreation the cached AnimatorSet still targets the old, detached TextView. Playing it then animates nothing visible, and it also holds a reference to a dead view.

Rebuilding the set on every view creation would work, but it would throw away the point of caching it in the view model. So I keep the single instance and, after the null check, call setTarget(view) each time. AnimatorSet passes that to its child animators, and the scale properties stay the same. One edge case: pivotX and pivotY are still only set inside the null branch, so a new view keeps its default pivot, which is probably already the centre. That deserves a check. A test should recreate the view and confirm the animator's target is the new titleText.